Backup, restore and CSV export always report success, even when nothing was written. "Backup Complete!", "Restore Complete!" and the "…csv created!" message appear after errors that are only logged. Worse, restoring from a backup file that has disappeared, for example one removed from the card while the list still shows it, empties the live database and still says the restore completed. The nightly automatic backup also forgets that changes are pending even when its backup failed. Failures should be reported as failures, a missing backup must leave the current data intact, and a failed automatic backup should be retried later.

Today every one of these operations swallows its errors. The CSV export task logs the exception in doInBackground, and onPostExecute always builds the "…csv created!" toast from the folder and file name. backupDatabase is void. It quietly does nothing when the storage is not writable or its inner checks fail, and it logs anything thrown. Because of that, backupExportDB cannot tell what happened and always shows "Backup Complete!". ImportBackupDB likewise always shows "Restore Complete!", even though its own comment admits the copy may have been skipped or failed.

The restore has a worse problem in the order it opens its channels. It opens a FileOutputStream on currentDB, which truncates the live database, before it opens the FileInputStream on the backup. If the backup file is gone, the input open throws only after the live file has already been emptied. The user loses everything and is then told the restore completed. The fix there is simply to open the backup first. A missing backup then throws before the live file is touched, and only after that do I open the output side. The misleading variable names, where src is the output, can stay, and I'll keep the comment explaining them.

For reporting, I'll give each AsyncTask a boolean field, set to true only once the copy and the closes have finished, and have onPostExecute choose between the existing success text and "Export Failed!", "Backup Failed!" or "Restore Failed!". I could instead change the AsyncTask result type from Void to Boolean and pass the outcome through doInBackground's return value. But the tasks already keep state in fields such as filename and dialog, and a field keeps the class signatures and onPostExecute parameters unchanged. Since onPostExecute runs after doInBackground completes, reading the field there is fine.

backupDatabase needs to report its outcome, because the alarm calls it directly as well as the dialog task. I'll make it return true right after the channels close and return false at the end. That single false covers both the unwritable-storage path and the exception path. It also covers whatever inner check skips the copy, which I still want to look at to be sure it means "nothing was backed up". I need to check every caller of backupDatabase. BackupService currently clears CHANGES_MADE unconditionally. It should clear the flag only when backupDatabase returns true, so a failed nightly backup is retried at the next alarm, and its class comment should say "since the last backup that succeeded".

Edge cases: in the restore, restored becomes true only inside the currentDB.exists() branch after the copy, so a skipped copy also reads as failure, which matches the message. In the export, created is set after both csvWrite and curCSV close, so an error partway through still reports failure. The file may be partly written in that case, but the user is no longer told it was created.

Tests should pin down both new failure paths. For backup, after a successful run, delete the produced file and replace the Backups folder with a plain file so the copy has nowhere to go. Tapping backup should then show "Backup Failed!". For restore, open the restore dialog, delete the listed backup, and tap its row. The toast should read "Restore Failed!", and the account count should still be 2, which proves the live database was not truncated. The existing success assertions should still show "Restore Complete!" and the backup file name pattern.